Turning on automatic page turns (自动翻页) in the score viewer's settings has no effect when I close the panel: with the metronome running, the page never turns on its beat. The song's automatic page turns should follow the settings as soon as the panel is left, like the other reading settings do.

When the settings panel closes, reloadStyle reads settings.json back into the PlaybackViewModel: paging direction, page-turn effect, speed and auto-scroll. It then calls TimelineUtils.refreshFromFile for the timeline. Nothing rebuilds the song's automatic page-turn rules, so a change made in the panel only appears on a later load. The simplest fix is to call restoreState(model) at the end of reloadStyle. That is probably the routine that already rebuilds per-song state on open, so reusing it keeps the on-open and after-settings paths the same. I should confirm it does not reset the current page or playback. I also need to update reloadStyle's doc comment.

Reusing that path shows a second problem. AppHelpers.buildMaskedSegments receives page paths, but the timeline marks name pages by file name. The paths should be cut to their last component first, as the settings card already does. Otherwise loadTimeline finds no usable timeline and buildMaskedSegments returns null. A viewer test should cover the whole flow: open the settings, pick 左右翻页, switch on 自动翻页, go back, and start the metronome with a double tap. The page should still be 0 at beat 6 and be 1, showing "2 / 2", by beat 8.